On the order data tab screen, the order list fragment gets added again whenever the activity is recreated, for example after a screen rotation. Duplicate list fragments then stack in the same container. The list should appear exactly once, no matter how often the activity is recreated.

In this activity's setup code, orderListFrag gets its arguments from the intent extras and is then unconditionally added to fragment_orderdata_list_container. When the activity is recreated, the FragmentManager probably restores the earlier list fragment into that container by itself. The unconditional add then puts a second copy on top of it, so the list fragments pile up. My fix is to ask the support FragmentManager whether findFragmentById on that container returns anything, and to add the new fragment only when it returns null. I prefer this to checking savedInstanceState because it tests the container directly. Creating the fragment and setting its arguments stay as they are, which is harmless when the add is skipped.

The OrderDataFragment that follows is also built each time. How it gets attached needs a look, because it may have the same stacking problem. A test should rotate the screen or recreate the activity and check that the list container holds exactly one fragment.